The level-4 planting word problems ("植树问题") can show answers that don't match their stories. Flags with neither end planted come out one short. The stairs problem counts every floor instead of floors less one. The corridor gap can be a rounded-down quotient rather than an exact one. Children then get marked wrong for correct working. The arithmetic needs to be correct, and it needs a test so it stays correct.

The generator for these items is the `ArithmeticItem` inner class of `WordProblemExercise3`, with the templates coming from the length-problem list in `WordProblemViewModel`. I am correcting its arithmetic in three places:
- The flag template becomes "(numA÷numB)-1".
- The stairs template multiplies by (numB−1).
- `numA` for the corridor is rounded down to a multiple of (numB−1), so the division is exact.

The existing `plantingWordProblem` test only clicks through two pages of the dialog, so it would never notice a wrong number. I want a test that checks the numbers themselves.

In `Level4PagesTest` I will build a `WordProblemExercise3` on the host activity with "plant" and loop over every template in `host.viewModel.lengthProblems`. Because the values are random, I generate ten items per template. For each item I read the integers out of the question and the answer with the existing `numbers` helper, and assert that the solution ends with "=" plus the answer.

Each story is identified by a keyword in its question:
- 彩旗 (flags): the answer must be first ÷ second − 1.
- 台阶 (stairs): it must be (second−1)×third ÷ (first−1).
- 走廊 (corridor): the first number must equal answer × (second−1) exactly. Written this way, a truncated quotient fails.

Each assertion carries the solution string as its message, so a failure shows the worked line. Templates that match none of the keywords still get the "=answer" check. Referring to the inner class means importing `WordProblemViewModel` for `ProblemItem` and `model.ListCopier` for the item type, which has the question, answer and solution fields.